When a captured angry wolf is released, it comes back as an adult no matter what age it had when it was caught, so captured pups grow up instantly. Separately, if restoring a mob's stored data fails, the failure vanishes without a trace, which makes bug reports impossible to diagnose. Angry wolves should keep their stored age, and restore failures should show up in the log.

In the restore loop the Wolf branch splits three ways. When mob.isAngry is set it only calls setAngry(true). When a real tamer exists and a player is present it sets the age through the Animals cast before assigning the owner. The comment even states that an angry wolf gets neither age nor owner. Age has nothing to do with ownership, so an angry wolf should still get setAge(mob.age). I'll add that call in the angry branch, keep it ownerless, and rewrite the comment to match. The branch for a tamer of "null" I'll leave alone.

The catch block at the end of the method is empty except for a comment. The mob should stay spawned either way, so I'll keep catching rather than rethrow, but I'll log through plugin.LogMessage with the exception text. A test should spawn an angry wolf with a negative stored age and check that it comes back as a baby, still angry and with no owner. It should also force an exception during restore and check that a log line is produced.